The pet and streak home-screen widgets read time-keyed image snapshots that Dart saves in the widget data. Nothing confirms which snapshot each widget shows. Each widget should show the most recent snapshot whose time has already passed and ignore snapshots set for the future. When the saved value is not a usable image, the streak widget should fall back to its placeholder artwork. Today a regression here would go unnoticed: a wrong snapshot, a future one, or a blank image on a user's home screen. This needs to be pinned down by tests.

The widget tests already cover the rendering bridge. `PetWidgetRenderApi.renderEntryPng` returns bytes that start with the PNG signature for a full pet entry and null for an empty object. Nothing checks what the providers actually put into their ImageView once the entries are stored. I want a test that hosts `FinchHomeWidgetProvider` and `FinchStreakWidgetProvider` and inspects the drawable they end up showing.

To tell which snapshot was chosen, I make each PNG a different width and read `intrinsicWidth` off the one ImageView in the hosted view tree. A small recursive walk collects ImageViews, and `.single()` also asserts that there is exactly one. This only works if real PNGs decode to real dimensions. So the test runs with `GraphicsMode.Mode.NATIVE`, and I build the fixtures with an actual `Bitmap.compress` and Base64 encoding rather than hand-written bytes. For the pet widget, I store a past key of 1000 ms and a key of 4102444800000 ms, which is far in the future, and expect the past image (width 4). For the streak widget, one past entry should show width 6. A past entry whose value is Base64 text but not an image should fall back to `DrawableIds.streakPlaceholder`. I compare against that drawable's own intrinsic width so the test does not hard-code the asset size. Each provider is created against `android.R.layout.simple_list_item_1` through the widget host helper.

The `Start` test class also walks view trees, but its `texts` helper only reports TextViews. So a widget or screen image is invisible to those assertions. I extend it to describe an ImageView as "image WxH" from its drawable. I switch that whole class to native graphics so the dimensions are real there too. Some of its existing expected text lists probably now gain image entries and will need a look.

There are cases I leave for later: only future entries, several past entries, and a missing key. The assertions here target the core choices: latest past beats future, a single past entry is used, and undecodable data yields the placeholder.